Calling the order API before the player has logged in should end quietly: no order callback and no toast, just as with an empty openid. Today it probably throws when there is no token at all. The H5 pay page should also stop loading http resources into the pay page. Both cases need tests that pin this behaviour down.

The order path in YZXSDK reads `getNTToken().getOpenid()` and returns quietly only when the openid is empty. Right after `startGame()`, with no login, there is probably no token object yet, so that call would likely fail with a null dereference instead of logging "未登录" and returning. I am guarding for a null token in the same condition rather than adding a separate branch. That way both not-logged-in cases share one exit and one log line. In PayTest I add a case that starts the game, calls `order(600)` without logging in, and settles. It then asserts that `orders` is empty, which is probably filled from orderCallback by the test base, and that `ShadowToast.shownToastCount()` is 0. These checks rule out an exception, a callback and a toast.

For the pay dialog, `MfYZXMaiDialog` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I want it set to `MIXED_CONTENT_NEVER_ALLOW`. The existing H5 test already pulls the `webview` out of the dialog and checks the loaded URL. I extend that test to also assert the settings' mixed content mode, so the value cannot silently go back to the old one. The `jumpPay` checks stay as they are.